The app has no way to load or save the client questionnaire for an outlet. The server already offers a request that returns an outlet's saved answers and one that stores new ones: birthday, family size, children and their birthdays, preferred communication, and water usage. The client API needs both calls so the questionnaire screen can show existing answers and submit edits.

Today the Retrofit interface ServerApi has no endpoint tied to the outlet questionnaire. Its calls are GETs that put the request name in the enc_request query value, like GetAppVersions, and most of them wrap the result in DataWrapper. I am adding two calls in that same style. One is a GET for GetOutletAnket that takes params[OUTLET_ID] and returns Single<DataWrapper<ClientQuestionnaireResponse>>. The other is a GET for CreateOutletAnket that sends every answer as a params[...] query value and returns Completable, because I only need to know whether the save worked. The key names have to match the server exactly, including the misspelled COMUNICATION. On the send call, outletId and childrenBirthdays are nullable. My guess is that a null value makes Retrofit leave that parameter out, which is what should happen when there are no children.

The work also needs the response class, which uses StringValueWrapper for the ";"-separated list fields. It needs matching overrides in ServerApiImpl that just delegate. The reading side probably also has to split the list fields on ";". A test should check the query string that is built, with the exact keys, and that a null childrenBirthdays leaves its parameter out.